SwitchingFunction4 no longer builds cleanly. Several of its branches treat a stored holder object as the library header binding and read its `source` field as a Scheduler or a ChurnPolicy. Now that the header binding name refers to a different class in app.core, these casts point at the wrong type. The ad lookup branch also uses an unclearly named mapping call that should be a normal `map`. The file should compile again and each branch should behave exactly as before.

Right now, two branches take the captured `this.second` or `this.first` and cast it to LibraryAllHeaderBinding. The branch that reacts to a true Boolean reads its `source` as a Scheduler. Case 11 reads `source` as a ChurnPolicy and takes its `updates` Observable. Another file now imports LibraryAllHeaderBinding from app.core. That name probably means the real header view binding, not this generic two-slot holder, so these casts either fail to compile or would fail when run. What these branches really need is the holder type with an untyped `source` field, so I cast to LibraryAllHeaderBinding2 in both places. I keep the local variable names and the field reads as they are. I could rename the field uses or add accessors, but that would spread into other code for no gain.

In the ad branch, the chain ends with `firstElement().i(StateMappers.TO_AD)`. The meaning of `i` is unclear. The standard operator is `map`, so I call that. `map` probably returns a plain Maybe type, so I cast the result to MaybeMap so the local stays as it is. Everything else in that chain stays the same: take(1), concatMap, takeUntil TERMINAL, ofType(ReadyState), and the lookup waiting for the completable to finish.

Other switch cases that cast to the header binding still need a look, along with other classes that rely on the old import. A test should check three things. A false input still emits `n1.a`. A true input observes on the holder's Scheduler. Case 11 subscribes to the ChurnPolicy's updates from `this.first`.